On the app settings screen, the view fields that code uses have names that do not match what the views are. The two thermometer-unit toggles are named as if they were Monday/Sunday week-start options. Text rows that show terms, reset and sign-out are named as notification, sound and title text. `updateThermometerTextColors` takes a flag called "isFahrenheit", yet `true` highlights the first toggle, which is the Celsius one. This makes the settings code easy to misread and easy to wire wrongly. The view fields and that flag should be named for what they actually are, and the screen should look and behave exactly as it does now.

Today the abstract binding class for the settings fragment declares a long set of final view fields and assigns them one by one in a constructor whose parameters are in the same order. Several of those names describe something other than the view. `mondayRadio` and `sundayRadio` are AppCompatRadioButtons, but `AppSettingsFragment.updateThermometerTextColors` uses them as the two thermometer options. It sets one text colour to `R.color.white` and the other to `R.color.black_de`. Its javadoc says that when the flag is true, `mondayRadio` is the selected one. In the same way, `notifyText`, `soundText` and `titleText` are AppCompatTextViews whose names do not fit the rows they represent.

The problem is naming, not behaviour. A reader who sees `isFahrenheit` being true and `mondayRadio` turning white cannot tell which unit is highlighted without opening the layout. That is where a wrong call gets made. I want the first thermometer option to be `skinCelsiusRadio` and the second `skinFahrenheitRadio`. The flag becomes `isCelsius`, so that true means the Celsius option turns white and the Fahrenheit one turns `black_de`. The branch structure stays as it is. Only the names and the javadoc line change. The text rows become `termsText`, `resetText` and `signOutText`.

Some fields carry names that describe content these views probably do not hold: `darkRadio`, `lightRadio`, `metricRadio`, `imperialRadio`, `timeFormatGroup` and `unitGroup`. They take position-style names instead: `mboundView24`, `mboundView28`, `mboundView25`, `mboundView29`, `mboundView48` and `mboundView53`. I'm not sure what these views hold, so a neutral name is better than a wrong one. I keep every field's type and its place in the declaration order and the constructor parameter order. Anything that builds this binding with positional arguments therefore still lines up. A reorder would have been an easy way to swap two same-typed radio buttons silently.

Since these are public fields and constructor parameter names, every reference has to move with them. The fragment's thermometer method is one. The concrete binding implementation, and the layout ids the fields probably mirror, need a look too. Any other code still touching `darkRadio`, `lightRadio`, `metricRadio`, `imperialRadio`, `mondayRadio`, `sundayRadio`, `timeFormatGroup`, `unitGroup`, `notifyText`, `soundText` or `titleText` will stop compiling. That is helpful, because the compiler lists every site. Flavor-specific code under `FlavorBasedAppSettingFragment` may also reference some of these, and it needs checking.

The main edge case is the callers of `updateThermometerTextColors`. The method's behaviour for a given boolean does not change, because true still whitens the first option. But the parameter used to be called `isFahrenheit`. A caller may have passed a value that really meant Fahrenheit, expecting the Fahrenheit option to light up. Each call site needs a look to confirm it passes a value that means Celsius. I leave its argument alone if it already matched the first-option behaviour. If it did not, I fix it knowingly rather than let the rename mask it. Views whose colour is never changed are unaffected beyond the name.

A test should pin down the colour mapping. With `updateThermometerTextColors(true)`, `skinCelsiusRadio` should have the white text colour and `skinFahrenheitRadio` the `black_de` one. With false, the two should be reversed. A second check should make sure the renamed text views and radio groups bind to the expected rows in the inflated layout. That confirms the positional constructor still matches each view to the right field. A build of every flavor should also pass, to prove no old name is still referenced.